Several planning screens misbehave, and no tests catch it. On the pension plan, a retirement age equal to the current age is not clearly refused. On child education, after a child's age is changed back into the 0–2 range, kindergarten should be selectable again. A university abroad set to the UK should still be the UK after the saved child is reopened and saved unchanged. On the assets page, a deleted "other asset" must not come back when the page is saved afterwards. I want each of these behaviours pinned down in the planning tests so they stay fixed.

The planning test already drives each of these screens, but it does not check these behaviours. On the pension screen it reads the prefilled age of 35, types a retirement age of 60 and moves on. Nothing checks what happens when the retirement age does not exceed the current age. I will first type 35, equal to the current age, and tap yanglaojihua_yanglao_commmit. The latest toast should then be "退休年龄必须大于当前年龄". Using an equal value, not a smaller one, pins the bound exactly: "must be greater than" means equality is refused. I call later() before the tap so pending input handling settles first. After that, the test types 60 and carries on as before, so the rest of the flow is unchanged.

For child education, the test types an invalid age, checks the "请输入正确的年龄" toast, then types 8. Whether the kindergarten row becomes usable again depends on how the screen reacts to each age change. The age-8 path has already locked early stages out, because startStage comes back as 3. I will type 1 before 8 and assert that zinujiaoyujihua_yueryuan_lin is clickable. Checking clickability, not visibility, matches how the row is probably enabled and disabled. Typing 8 afterwards keeps the existing startStage and stage assertions valid.

The country round-trip is the subtle case. It needs the second page, so I will keep the activity returned by the commit press instead of passing it straight to assertScreen. On that page I will open zinujiaoyujihua_two_daxue_spinner and pick row 2 of the dialog list. I expect that row to be stored as country code 3. The list position and the stored code probably differ by one, and that offset is likely where a value drifts when the saved child is reloaded. So the test must reopen the child, not just save once. It builds ZiNuJiaoYuJiHuaActivity with plan_id and the child's childId and waits until the age field shows 8, which confirms the saved data loaded. It then commits both pages without touching anything. The third entry of educationList should still have stage 5 and country 3. Checking only after an unchanged save is the point: a one-off save could look right while the reload shifts the country.

For the assets page, the existing test deletes the other asset and confirms otherAssest is gone from the plan. The open question is whether saving the page again re-sends a stale value the screen still holds. I will wait until zichanfuzhai_add_other_property_rel is no longer visible, so the page's own reaction to the delete has finished. Then I type a cash value of 5 so there is a real edit, and press zichanfuzhai_next. The check is that capital.otherAssest comes back as an empty string. A missing key is not enough here, because the save evidently writes the field.

The app code that enforces each rule still needs a look. These tests describe the wanted outcome, and whatever makes them pass has to live in the activities. Where a fix is needed, it probably belongs in the age-change handling of the child screen and in how the second page maps a stored country back to a spinner position. It probably also belongs in the asset page's save, which should rebuild from current state rather than from what was loaded.

Each scenario sits inside its existing test, next to the step it extends, instead of in new tests. That reuses the plan and backend state already built up, and keeps the surrounding assertions in force. The later steps that build a second child and go on from the assets page stay as they are.